The meme project entity and its sibling classes in the data layer do their null checks and null-safe equality through a homegrown Checks helper. That helper sits apart from the Kotlin runtime intrinsics used elsewhere, and it is not even consistent with itself: some classes import it from one package, others from another, and the method names differ. I want all of these classes to use the standard Kotlin runtime null-check and equality helpers. Behaviour has to stay exactly the same: null backgroundSource or backgroundRef is rejected, and equals keeps matching hashCode.

Right now the MemeProjectEntity constructor calls Checks.paramNotNull on backgroundSource and backgroundRef. Its equals compares the four transform floats with Float.compare, compares the three strings with Checks.areEqual, and compares the two timestamps directly. The nearby classes follow the same pattern. ProjectWithLayers, ProjectWriteFunction, EntityInsertAdapter, ProjectDbFunction and CapturingLambda import app.lang.Checks. BookRow imports a different lang.Checks and calls checkParameter instead of paramNotNull. So one job is done by two helper classes under two names. Kotlin's runtime already supplies that job in kotlin.jvm.internal.Intrinsics.

I am changing each import to Intrinsics. Every paramNotNull and checkParameter call becomes checkNotNullParameter, and every areEqual call becomes Intrinsics.areEqual. The parameter name strings stay as they are ("backgroundSource", "project", "_connection", "statement", "book") so the failure messages still name the same parameter. I could write hand-written `if (x == null) throw` checks or use Objects.equals instead. I am not doing that because Intrinsics is what the rest of the Kotlin-facing code already expects, and swapping one call for another keeps each change mechanical and easy to review.

The edge cases are small. Intrinsics.areEqual treats two nulls as equal, and that matters for thumbnailPath, which may be null. checkNotNullParameter throws when it gets null. I still need to confirm that the old Checks methods behaved the same way, especially the lang.Checks variant BookRow used. Its comment says hashCode depends on the constructor rejecting a null book. The Float.compare logic and the field order in equals do not change. More files are involved than these, so I will search the project for every remaining Checks reference. Once nothing uses the Checks classes, I can probably delete them. The build also has to have the Kotlin stdlib on the classpath.

The tests should check four things. Constructing MemeProjectEntity with a null backgroundSource or backgroundRef throws. Two entities that are equal field by field, including a null thumbnailPath on both, are equal and have the same hash. Entities that differ only in 0.0f versus -0.0f are not equal. BookRow and ProjectWithLayers keep their equals contracts.